NotificationModel and its subclasses expose simple values through Java-style getter functions such as getNotifyId(), getDescription(), getSmallIcon() and getCanNotifyUser(). Some subclasses already treat these as Kotlin properties, so the hierarchy is inconsistent. The goal is one idiomatic property-based API across every notification type.

NotificationLive currently overrides getNotifyId(), returning 11. It overrides getDescription() to return null and getSmallIcon() to return the live drawable. Its getCanNotifyUser() requires both the LIKED_HOST group to be enabled and isDifferentWithOngoingLive() to be true. In the base class these are declared as abstract or open funs. NotificationTargetPromotionForItem already overrides canNotifyUser and notificationType as vals, and that does not fit a fun-based base class. Because of this, the base class's canNotifyUser, notificationType, notifyId, notifyTag, smallIcon, instrumentationTitle and description all become properties. A private lazy field is already named notificationType, so it has to be renamed (promoNotificationType) to free that name.

In this file I convert each override to a custom getter, keeping the same values and the same two-part condition. I leave getPushDirectlyRunnable and getDeepLinkRunnable as functions because they take an activity argument. Callers elsewhere that use getNotifyId() and similar probably need updating; Java callers keep the same getter names. A test should check that notifyId is 11, that description is null, and that canNotifyUser is false when either condition fails.